The popup windows in com.dorritra.control, including tag_popwindow, build their transparent backgrounds and grid selector from bare numeric literals like 0x00000000 and 0. That hides the intent. They should say plainly that the color is transparent, without changing how the popups look.

In tag_popwindow the constructor calls setBackgroundDrawable with a ColorDrawable of 0x00000000 and gives the grid g1 a selector of ColorDrawable(0). Both values mean fully transparent ARGB, but a reader has to decode the hex, and the bare 0 for the selector looks like a placeholder rather than a choice. The transparent background is probably what lets setOutsideTouchable and outside-touch dismissal behave on older PopupWindow implementations, so it must stay a real drawable, not null. I'll use Color.TRANSPARENT, the platform constant for exactly that value, and import android.graphics.Color.

There is no change in behavior, because Color.TRANSPARENT is 0. The same literal appears in word_translate, popReward and popLogin, so I'll update those too to keep the popups consistent. Only their background calls use it. A test can confirm that each popup's background drawable is still a ColorDrawable with color 0, and that the g1 selector draws nothing when pressed.